Several methods in the account model use names that say nothing about what they hold. In the key-request method, the request-body string and the formatted time are held in local variables with unclear names, and setxh takes a parameter called just Uid although it is the goods uid. Readers have to trace each value to learn its meaning, which slows review and invites mistakes. Please give these values descriptive names that match what they carry. Nothing about the requests sent, their keys, values or signatures may change.

In the key-request method, stringbeta holds the "{timestamp:...}" string sent as the parameters field, and tempplat holds the result of getStrTime on the same time in seconds. Both feed the sign value. The names do not show this, so I rename them parameters and strTime. parameters matches the request key it fills, and strTime matches the helper that produces it. In setxh, Uid is put under "goodsuid" and appended to "selectNumbers", so goodsUid describes it better than a generic uid. The comments around these lines already explain the values, and now the names agree with them.

I keep this to pure renames. I do not touch how time is read, the string concatenation, which keys go into params, or the Md5 inputs. Each renamed identifier is local to its method, so the only risk is a missed use. In setxh there is also a local JSONObject called parameters, so goodsUid must not collide with it. It does not, and the key-request method has no such local. Callers pass setxh's first argument by position, so they need no change. Java parameter names are not part of the call signature.

The same cleanup runs through related code: the cookie setter's argument, the request URL and app variables in ModeUtils, the onMessageFail parameters, and the init method in EasyWorkerApp. Those are separate renames. A test should pin down that, for a fixed time and goods uid, the params map (parameters, sign, goodsuid, and the selectNumbers key) comes out exactly as before.